The ad view tests set themselves up in two different ways. Some tests, such as the banner and placed-view tests, hold a shared fixture object and count closes with an integer. Others, such as the plaque, native plaque and native message view tests, inherit the same kind of setup from a base class and record closes as a list of event strings. Because the conventions differ, the suites are harder to read and extend, and a double close is checked less strictly in one style than in the other. All of these tests should use one fixture, and all of them should check closing the same way.

Today NativePlaqueViewTest, PlaqueAdViewTest and NativeMsgViewTest extend AdViewTestSupport. They inherit fields like `activity`, `content` and `events` and helpers like `ad(...)` and `show(view)`. BannerViewsTest and PlacedViewsTest instead hold a private `AdShowFixture fx` and call `fx.activity`, `fx.root` and `fx.closed`. The two mechanisms do essentially the same job: build an activity, attach a view to its root, and record listener callbacks. The inheritance one reports events as strings like "closed" or "error -19", while the fixture counts closes as an int.

I want one mechanism, and composition is the better choice. Fixture objects leave the test class free of an inheritance chain and make every access explicit through `fx.`. So each subclass becomes a plain `@RunWith(RobolectricTestRunner.class)` class with a `@Before setUp()` that builds a fresh `AdShowFixture`, which needs `org.junit.Before` imported. Every inherited reference becomes `fx.activity`, `fx.ad(...)`, `fx.show(...)` and `fx.events`. The inherited `content` becomes `fx.root`, so the parent assertions become `assertSame(m, fx.root, view.getParent())` and the width comparison becomes `fx.root.getWidth()`. That swap only holds if the fixture's root is the same container the old support class called `content`, and I should confirm that when I touch the fixture.

For the migrated tests to keep their meaning, the fixture needs the string event list instead of the `closed` counter. The list is richer: it catches an error callback that a close count would miss, and it still shows a single close. So BannerViewsTest and PlacedViewsTest, which click close twice, now assert `Collections.singletonList("closed")` against `fx.events`. That pins down both "closed exactly once" and "nothing else fired". They need a `java.util.Collections` import. The fixture itself, and probably the removal of AdViewTestSupport once nothing extends it, are changes elsewhere that I still have to make and check.

There are a few edge cases. The loops over sub-styles call `fx.events.clear()` at the start of each pass, so the event list must be a mutable list that the fixture owns and reuses. Because `setUp` runs before each test, there is no state leaking between tests. The `@Config(qualifiers = "land")` test must still get a landscape activity, so the fixture must create the activity inside its constructor, which runs during `@Before`, after Robolectric applies the qualifiers. The `ad(...)` helper's varargs key/value config, for example "platform","vivo" or "xDelay","10000", has to behave exactly as before, including setting the title to "Title" and the description to "Desc".

No test logic changes in the migrated classes. The assertions stay the same, including the "error -19" check for a y below the screen and the `subStyle` fallback values. The banner and placed close checks get slightly stricter. The suites passing unchanged after the move is the verification that the fixture reproduces the old support behaviour.